In LobImportTab the four text-field getters each copy the trimmed field text into a throwaway local and then return it. That is noise a static-analysis cleanup flags. The getters should return the value directly, with behavior unchanged, in line with similar getters and formatters elsewhere in the UI code.

Today getPath, getName, getResolvedPath and getResolvedName each read their text widget (pathText, nameText, resolvedPathText, resolvedNameText), trim the result, and store it in a local named fn, which is then returned on its own line after a blank line. The local has no purpose. It is not inspected, logged or modified, so it only pads each method and trips the "immediately returned local variable" rule. I plan to return the trimmed text in a single expression. I am not adding null checks or any shared helper. The doc comment already promises trimmed text, so that blank input gives "", and I want exactly that contract kept.

The same pattern appears in ImportXmlTabItem.getFilePath and in the number formatters of RunstatsDialog and RunstatsDialog2. I am cleaning those up in the same sweep so the codebase stays consistent. A test only needs to confirm that the getters still return trimmed text and that whitespace-only input returns an empty string.